Clean up createColorSwatch. Today it allocates a blank bitmap only to copy it into a mutable one, and it declares a local variable inside a screen-width check that nothing ever reads. That wastes memory and confuses readers. The swatch it draws must stay exactly the same.

createColorSwatch builds a 70×70 ARGB_8888 bitmap with Bitmap.createBitmap, then calls copy(getConfig(), true) to get a mutable version, and draws on that copy through a Canvas. As far as I know, createBitmap with a width, height and config already returns a mutable bitmap. So the copy only doubles the allocation, and the first bitmap is dropped without being recycled. I can draw straight onto the bitmap that createBitmap returns. The block `if (screenWidth >= 1500) { int swatchHeight = screenHeight; }` declares a local that goes out of scope at once, so it has no effect and I delete it. I leave the paint setup, the drawRect fill and the rest of the drawing alone.

The same dead-store and redundant-local cleanup is being done elsewhere in the project, so I keep this change in that style and do not touch behaviour. No caller should notice a difference. A check that matters is that the returned bitmap is still mutable and 70×70. I would also compare the pixel colours for a sample hex value against what the method produced before, at screen widths on both sides of 1500.